The image editor calls the support library through one-letter method names (`a` on the rounded drawable and `d` on FileProvider). These are not the public names, so the code is hard to read and breaks against a normal library build. The calls should use the library's documented public API.

Where the user icon is set, the editor decodes a bitmap from the chosen path and wraps it in a RoundedBitmapDrawable. It then calls `a(100.0F)` to round the corners. When saving a bitmap, it writes a JPEG and gets a shareable Uri by calling `FileProvider.d(this, AUTHORITY, fileImage)`. Going by the arguments, these look like `setCornerRadius` and `getUriForFile`. Short names like these are not part of the support library's public API, so they probably fail to resolve against a normal dependency. They also hide what the code does.

The fix is to call `setCornerRadius(100.0F)` and `FileProvider.getUriForFile` with the same arguments. The authority string, the radius and the JPEG path stay as they are. Other files probably use the same short names, and I still need to check them. A test should confirm that the Uri returned for a saved image resolves through the ".FileProvider12" authority. It should also confirm that the icon drawable has a 100 corner radius.